On the video verification confirm screen, tapping commit marks the user's video verification as submitted (state 2) right away, before any file has uploaded or the approval is accepted. If image or video compression yields nothing, no upload starts and no callback arrives. The user is left with a progress overlay and no message, yet the app reports them as verified. The state should only change once approval succeeds. A processing failure should be reported like an upload failure, so the user sees a message and can retry.

Right now the commit handler in VideoSureActivity sets CacheData.videoVerifyState = 2 straight after showing the "submitted" toast, then calls compressorImage. That state is stale if anything later fails. In compressorImage, a null result from AppUtil.compressImage is silently dropped, as the existing comment says. The video compression branch does the same: with no result it simply skips UploadUtils.upload. Neither path ever calls the failure handling, so the progress layout never hides and nothing tells the user.

I'll move the state assignment into approveSuccess, just before the toast and finish. The state then means the approval was actually accepted, and it still matches the user_status value 2 layout. For the null cases I'll route into the existing uploadFail path with a specific message, "图片处理失败，请重新尝试" for the image and "视频处理失败，请重新尝试" for the video. That avoids a second error flow. Both compression callbacks may run off the main thread. The image one uses runOnUiThread and the video one posts on layout_progress, since that view is already at hand there. The failure handler already hides layout_progress on the UI thread. I'll also set btn_commit clickable again there so a retry is possible. The commit path probably disables it, which I should confirm.

The test change is small. VideoSureActivityTest should no longer expect state 2 right after performClick. Instead it should check for state 2 only after the anchorApprove request is made and the activity is finishing. That pins down that the state follows approval success rather than the tap.